The shop "steal red" list screen, like several other list screens, drives its pull-to-refresh layout through a handler type named `b_2`, with callbacks named `a`, `b` and a completion call `c()`. Nobody can tell from these names which callback is load-more, which is refresh, or what `c()` ends. That makes the refresh logic hard to read and easy to break. The refresh handling should read in plain terms while behaving exactly as it does now.

Right now `StealRedShopListlActivity` imports `in.srain.cube.views.ptr.b_2` and passes an anonymous subclass to `refreshLayout.setPtrHandler`. In that subclass, `a(PtrFrameLayout)` only calls `refreshLayout.c()`, because load-more has nothing to fetch. `b(PtrFrameLayout)` calls `requestShopList()`. Both the success path for task 1 in `onResultWithData` and `onFailure` call `refreshLayout.c()` to stop the spinner. The comments already say what two of these do: `a` is load-more and `c()` ends the animation. So the problem is only the unclear names, not the behaviour.

I am switching to the readable handler `PtrDefaultHandler2` in `com.valvitec.wzred.baseui.view.refresh`, which sits next to the existing `PtrClassicFrameLayout`. `a` maps to `onLoadMoreBegin`, `b` to `onRefreshBegin`, and `c()` to `refreshComplete()`. I am deliberately not changing logic: load-more still ends at once, and the empty-list branch still leaves old rows in the adapter. The same mapping is being applied across the other list activities, such as ShopsRanking, BeStealRedList, ConsumeRecord, RobRedShopList and RedRecordList. Those need identical treatment, so a mismatch, such as refresh landing on the load-more hook, would show up everywhere at once.

What I still need to check is that `PtrDefaultHandler2` really calls `onRefreshBegin` on pull-down and `onLoadMoreBegin` on pull-up. I also need to confirm that `refreshComplete()` on this layout type matches the old `c()`. A test should pin down that pulling down triggers exactly one shop-list request, that pulling up just stops the animation, and that both success and failure stop the spinner.